The ad adapters log through a second logging class, Logger2, while the rest of the SDK core is meant to log through one shared utility. Having two entry points means adapter messages can end up formatted, filtered or switched off differently from everything else, and keeping both classes around invites further drift. I want the AdMob rewarded adapter, and the other network adapters (AdMob interstitial, InMobi rewarded, Appnext rewarded and the rest), to report through the single core logger. Every message, log level and piece of ad behaviour should stay exactly as it is today.

Today this rewarded adapter imports com.pririvan.tkmob.core.util.Logger2 and calls Logger2.debug or Logger2.warn at each interesting point. That covers the reward-earned handler, the load callback's success and failure, the full-screen callback's dismiss, show-failure and opened events, the AdColony special case on close, the two early-return guards in load when an ad is already ready or still loading, and the guards and "showAd Reward" message in show. Logging is the only thing Logger2 does here. The state handling around those calls, such as resetting rewarded, loading and showing and clearing rewardedAd, does not depend on it.

The need is consolidation. The core util package is meant to offer one logging utility, and adapters pointing at a parallel class undercut that. My aim is that every adapter uses com.pririvan.tkmob.core.util.Logger. Removing or deprecating Logger2 can then happen without breaking builds, though whether anything else still relies on it needs a look before it goes.

The simplest route is to swap the import and rename each call site from Logger2 to Logger. I keep the method names debug and warn, the level at each site and the message strings. That includes the odd choice of warn for the plain "Admob, showAd Reward" line and the full-width colon in the AdColony close message. A wrapper or alias that forwards Logger2 to Logger would also compile. It would still leave two names in circulation, though, and that is the thing I am trying to end. Changing levels or tidying messages would mix an unrelated behavioural change into a mechanical one, so I am leaving them alone. The same applies to the existing early return in load, which skips storing the new callback. I am not touching it.

This only compiles if Logger exposes static debug(String) and warn(String) with the same shape as Logger2's. I need to confirm that, and also confirm that Logger's output matches closely enough, in tag, level filtering and enablement, that adapter logs don't quietly disappear or flood. If Logger handles debug differently, for example by gating it behind a flag, then debug lines such as "Admob, Reward onRewardedAdLoaded" might stop showing in some builds. That is worth knowing, not necessarily fixing here.

The same substitution has to go through the sibling adapters. AdmobInterstitial, InMobiRewardAdapter and AppnextRewardedAd all make the same Logger2 calls in their load, show and callback paths, and there are probably more adapters elsewhere. A project-wide search for Logger2 is the way to make sure none are missed. If any remain, the class cannot be dropped, and the inconsistency I am fixing survives in that corner.

Testing-wise there is no new logic to pin down. The main check is that the modules compile against Logger and that no Logger2 references remain. A focused test could drive this adapter through load success, load failure, show while not ready, show while already showing, and close. It would assert that the return values of show and the callback arguments, such as onAdClosed with the platform name and true for AdColony closes, are unchanged, and that the expected messages reach Logger at the same levels as before.